The result-handling code in the main activity carries needless clutter. In the contact and event dialogs, the composed summary string is built once and then copied into a second final variable only so the click listener can capture it. The copy and share actions then use that copy. Further down, the image rotation code builds a fresh File from a path it already has a File for, just to read its length. Please tidy these spots so each value exists once. The dialogs must show, copy and share exactly the same text as now, and the rotation lookup must behave the same.

Right now the contact branch builds composestring from R.string.contact, the name and telf, and sets it as the dialog title. It then assigns the same value to a final local, textcontact, which the anonymous click listener uses for the clipboard case (1) and the share case (2). The event branch does the same thing with textevent, built from R.string.event, fname and datestr. The only reason for these second locals is that an anonymous inner class may capture only final or effectively final locals. Declaring composestring itself final meets that rule, so the duplicate name adds nothing except another identifier to keep in sync.

I'll mark composestring final where it is declared and point the clipboard and share calls at it directly. The other choice is to keep textcontact and textevent and drop composestring, but composestring is also the title source. Keeping that name means the title and the copied text read as the same value. Each branch declares its own composestring inside its own block, so the two final declarations don't clash. One thing to check is that nothing reassigns composestring later in either block. With final, the compiler would catch that anyway.

In the rotation code, a File is created from filePath only to call length() on it. I'll use the existing fil variable and drop the new File. This is only correct if fil refers to the same path as filePath. It probably does, but I need to confirm where fil is set before this line. If it were built from a different or changed path, the size match against MediaStore.Images.ImageColumns.SIZE would quietly pick the wrong row or none. After the change, the File import may still be in use elsewhere, which needs a check so no unused import is left.

None of this should change behaviour, so a test should pin down that behaviour stays the same. For a contact and an event result, the dialog title, the text copied to the clipboard with the "QR content" label, and the EXTRA_TEXT of the share intent must all match the composed string. For rotation, a known image should still resolve the same orientation from the media store row with the matching file size.